In the main product list, tapping a row's controls (send, change price, change quantity, add, reduce, memo) sometimes acts on the wrong row's views, and deleting a line after earlier deletions can remove the wrong line or be refused. Separately, a product priced by weight or volume (price types 2, 4 or 6) with a quantity of more than three decimals crashes the list while it is drawn. I want each row's buttons to work on that row's own line, deletion to hit the line that was tapped, and such quantities to show rounded to three decimals instead of crashing.

In onBindViewHolder the adapter stores the bound holder in the field this.holder and then sets click listeners whose lambdas read this.holder when they run. That field is overwritten on every bind, so by the time a user taps a button it points at whichever row was bound last, not the row that owns the button. clickSend, setDiscountUpdatePrice, setModifyCount, addProductCount, reduceProductCount and the memo callback all receive that holder, so they update or anchor to another row's views. The bean is captured correctly as a local, so data and views can disagree.

The smallest correct fix is to copy the holder into a local variable right after the cast and have every lambda use that local. The local is effectively final and belongs to this bind, so each listener keeps its own row. I leave the field and the non-lambda uses of this.holder during the bind alone; those run synchronously and see the right holder. Other methods in the class may still read the field, which needs a look, so I am not removing it here.

Deletion has a related problem. The listener captures position from the bind, and setDeleteProduct only refuses indices at or beyond list.size(). After an earlier delete without a full rebind, the captured index can still be in range but now refer to a different line, so the wrong product is removed. I could ask the holder for its current adapter position, but the bean is already the thing the user tapped, so looking it up with list.indexOf(bean) at click time gives its true index. That returns -1 when the line is gone, so the guard must also reject negative values and show the existing "操作太快，请稍等重试" toast. One caveat: indexOf relies on ProductBean.equals; if that is overridden to compare fields, two identical lines could resolve to the first one, which probably needs checking.

For price types 2, 4 and 6 the quantity is turned into a BigDecimal and given setScale(3) with no rounding mode, which throws ArithmeticException whenever the value needs more than three decimals. I pass a half-up rounding mode so 1.5 still shows "1.500" and longer values round instead of crashing. I also update the comment above it, which currently describes the throwing behaviour. The preceding CalcUtils.multiplyV3 call whose result is discarded is left as it is.

Edge cases: a quantity that is exactly three decimals is unchanged by rounding; negative quantities round away from zero at the half, which matches half-up semantics. Permission dialogs (UserEmpowerDialog) run the action later, which is exactly where the stale field bit hardest, and the local and indexOf both resolve correctly after the delay. If the line was deleted while the dialog was open, indexOf gives -1 and the guard catches it.

Tests should pin down: a quantity like 1.23456 with price type 2 renders "1.235" and 1.5 renders "1.500" without throwing; with two rows bound, tapping add or send on the first row changes the first row's views, not the second's; after deleting an earlier line, deleting another removes exactly the tapped bean; and tapping delete on a bean no longer in the list shows the toast and leaves the list unchanged.